ProviderManager keeps two provider maps and a key scheme, but nothing ever registers a provider, so every lookup already returns null. The class suggests an extension point the SDK does not have. I want it reduced to what it really does, with the lookup methods PacketReader calls left in place and behaving exactly as they do today.

Today ProviderManager holds two Hashtables, one for iq providers and one for extension providers. Each is keyed by elementName joined to the namespace with "#". The class offers no way to put anything into either table, so getIQProvider and getExtensionProvider always come back null. On a null, PacketReader reads an extension as a DefaultPacketExtension and keeps an iq with an unknown child as a bare IQ. I can make both methods return null outright and drop the maps and getKey. The singleton instance stays, so callers are unaffected. I am not adding a registration method, because nothing would call it and it would only put back the same empty machinery.

The class comment should stop describing provider instances and Class skipping. It should say plainly that both lookups return null and what PacketReader then does. I'll still check PacketReader's handling of a non-null provider and decide whether to keep it. A test should parse a stanza carrying an arbitrary extension and confirm it comes back as a DefaultPacketExtension.